Tapping Cancel on the go-to-page-number screen crashes the app when there is no navigation history to return to, for example when the history stack is empty or null. In that case the screen should just close quietly instead of taking the app down.

Today the cancel branch in GoToPageNumberFragment's click handler finishes the activity. It then reads the last entry of Actions.listHistoryStack, pops it, and starts an intent with that entry as its action. The code assumes the stack holds at least one entry. If the stack is empty, get(size()-1) throws. If it is null, size() throws. Because getActivity().finish() has already been called, the screen is on its way out anyway. The only real fault is the uncaught exception.

I'll wrap the lookup, pop, startActivity and overridePendingTransition in a try/catch that logs the exception. I'm doing the same in the onBackPressed methods of the other screens that share this pattern, so they all behave alike. I could add explicit null and empty checks instead, but a catch also covers the null stack. It also matches how the sibling screens are being fixed. One point to watch: if startActivity itself throws, the pop has already happened. The test should set listHistoryStack to null, click the cancel button, and assert that the screen is finishing without a crash.